The test harness has grown some clutter. The screen-dump helper in the app-start runner carries an indent argument that never varies, and it checks the same text-or-hint condition twice. Separately, looking up an order by id lives in the shared test base class, although it only reads the fake backend's data. I want this tidied up, with no change to what gets printed or what the tests assert.

Right now `print(View, String indent)` is first called with "  ", and every recursive call passes that same indent on. So the indent is fixed and the parameter does nothing. The TextView branch first tests "text non-empty or hint non-null". Then, inside the print statement, it tests text length again to choose between the text and "(hint) " plus the hint. I'll drop the parameter, hard-code the two spaces, and split the branch into an if / else-if: print the text if it is non-empty, otherwise print the hint if it is non-null. The output stays the same for each case. A TextView with neither prints nothing, as before. Invisible views still return early, and ViewGroups still recurse into their children.

The `order(orderid)` helper in AppTest only scans `backend.data`'s "orders" array, so it belongs on the backend object. I'll move it there and update the callers in LookupAndPayTest, OrdersTest and AccountTest to call it through `backend`. If an id is missing it still returns null. The existing tests should pass unchanged, and the runner's screen dump should print exactly the same lines.